In the playlist manager service, the local Intent that announces a result is named `intent1` in three places: the save, load and expand branches. The name hides its purpose. It also sits next to the incoming `intent` the service is handling, so the two are easy to confuse when reading or editing these branches. The outgoing notification objects should have a name that says they are broadcasts to listeners. Behavior must stay exactly the same: the same actions, categories, extras, ordering and `currentPlaylist` updates. The sibling playlist managers are getting the same readability cleanup.

Today, when `Radio81459_PlaylistManager` handles a save, load or expand request, it builds a fresh Intent in each result branch and sends it through `broadcastManager.sendBroadcast`. There are four such spots. The save path sends `broadcast.PLAYLIST_SAVED` with the filename. The load path sends either `broadcast.PLAYLIST_LOADED` with filename and playlist id, or `broadcast.PLAYLIST_NOT_LOADED` with status name and filename. The expand path sends `broadcast.PLAYLIST_EXPANDED` with the expanded playlist id. Every one of these locals is called `intent1`. That name reads like a second copy of the request intent, not something going out to listeners.

The problem is one of reading, not of behavior. `intent1` says nothing about its role, and the digit suffix suggests some link to `intent` that does not exist. I want each of these locals named `broadcast`. The name states what the object is for and matches the call it feeds, `sendBroadcast`. Each one is declared inside its own block (the save one in a try block, the others in if/else blocks), so reusing the same name in all four places causes no clash.

I could pull the repeated build-and-send sequence into a helper, since the four blocks share the set-action, add-category, put-extras, send shape. I'm not doing that here. The load and expand branches put a `currentPlaylist` assignment between creating the Intent and sending it, and the comments there say the order matters: receivers that call back into the manager must see the new playlist. A helper would have to keep that order exactly, and that is a larger change than this cleanup calls for. A pure rename leaves every statement where it is.

Since this is only a rename, the edge cases are about keeping things identical. The action strings are built from `getActionPrefix()`, and the extra keys with the `com.dorvavia.Disco.Radio.PlaylistManager.extra.` prefix must stay character for character the same. `CATEGORY_DEFAULT` stays. The `final` modifier stays. The `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` assignments stay ahead of the send. The cancelled-loading branch keeps calling `broadcastError(filename, null)`, and the `return` after the save broadcast is untouched. I also need to check that no other variable named `broadcast` is already in scope in these methods, or the rename would shadow it or fail to compile. Probably none exists, but I'll confirm in the whole method.

The other playlist manager classes get matching treatment so the family reads the same way. In `Radio81464_PlaylistManager`, the expand branch's `intent2` becomes `broadcast`. In `Radio81463_PlaylistManager`, a save catch block's `e1` becomes `e`. Nothing outside these classes should need to change, because local variable names are not visible to callers or receivers.

Tests should pin down what receivers observe, since that must not move. For save, a test checks that a `PLAYLIST_SAVED` broadcast carries the filename extra. For load, one test checks that `PLAYLIST_LOADED` carries the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist inside the receiver. Another checks that `PLAYLIST_NOT_LOADED` carries the status name and filename. For expand, a test checks that `PLAYLIST_EXPANDED` carries the expanded playlist id, with `currentPlaylist` already swapped when the receiver runs. If such tests already exist they should pass unchanged. If they don't, adding them around this cleanup would guard the ordering against later refactors.